When the live view selector is read from the camera, listeners learn only the currently active selector. They never learn which selectors the camera offers, so the UI cannot show or validate the available choices. The setting change event should carry both the current selector and the available list.

Today LiveViewSelectorGetTask builds a selector from selectorMap using result.getValueOrDefault(). In one branch it also has an empty selectorList. In the other branch it fills listOfLiveViewSelector. Both branches then call notifier.sendSelector(selector), which drops that list. LiveViewSelectorNotifier wraps only the selector in a SettingValue for LIVE_VIEW_SELECTOR, so the candidates the task just computed are thrown away. I widen sendSelector to take the list as well, and pass it into the SettingValue. I prefer this to adding a second notification, because one event should describe the whole setting at once.

Every caller has to change, including LiveViewSelectorReader, which passes an empty list. SettingValue probably needs a constructor that takes the list, and its consumers need a look. Branches with no candidates send an empty list, never null. A test should check that the event's list matches listOfLiveViewSelector in the populated branch and is empty in the other branch.